Several screen tests need WeChat to look installed before they tap a WeChat button. Each one does this with its own copy of the same fiddly setup block, as the order-detail mini-program test and the task-steps binding test do today. Copies drift and bury what each test is about. Pretending WeChat is present should be one short, shared step, so these tests read as plain user actions.

Right now `orderButtonOpensTheMiniProgram` starts by reading bytes from an SDK class on the test classpath. It then builds a `PackageInfo` for `com.tencent.mm` with an `ApplicationInfo` and a `Signature`, and installs it through `shadowOf(app.packageManager)`. `weChatStepBindsTheAccount` in `TaskJobsTest` has the same block, with the `sdk` read wrapped over two lines. That test also hand-builds the `SendAuth` response, sends it with `MMessageActV2`, and starts `WXEntryActivity`. The duplication is the problem. A shared `WeChatApp` test helper gets one `install()` that both tests call. The binding test also gets `request()` and `answers(code, request)` for its round trip.

In this test only the install step moves. The `WeChatProvider` content provider setup, the detail screen with popup 10, and the click on `tv_order_btn` stay as they are. The `ApplicationInfo`, `PackageInfo` and `Signature` imports become unused and go. The helper has to register exactly what the inline code registered, or the SDK probably won't treat WeChat as installed. The existing assertion, that the order button asks WeChat to open the mini program at its page, stays the check that the move kept behaviour intact.